The graph dialog's header code stores the chosen title in a variable called `str`. The name says nothing about what the value is, so the mapping from diagram type to title is harder to read than it needs to be. Give it a descriptive name. Every dialog header must show exactly the same title text as before.

In GraphDialogKt, the header picks a title from `type` with a chain of `Intrinsics.areEqual` checks. "chart", "graphviz", "mindmap" and "formula" each get their own title, and any other type falls through to "渲染图". The result goes into a local named `str` and is passed straight to `S0_2.b` as the first argument, with `titleSize` and `white`. A maintainer has to trace the value to that call to learn that `str` is the dialog title. I am renaming it `title` so the meaning is clear where it is declared. Nearby locals such as `titleSize` and `closeSize` already use that kind of naming.

I am deliberately not turning the ternary chain into a map or a `when`. That would mix a behavioural rewrite into what should be a pure rename. The same generic-name cleanup is probably being done in other files alongside this. Nothing else uses `str` in this block, so the rename touches only the declaration and the single use in `S0_2.b`. No test needs new assertions. An existing check that each type, including an unknown one, still produces its current title would confirm the output is unchanged.